Push notifications do not work reliably for signed-in members. The app's Firebase registration token is never sent to the studio backend for the member's profile. So the server cannot target this device with class reminders, feedback requests or announcements. When Firebase rotates the token while the dashboard is open, the new token is not sent either. The app should register the device's current push token against the signed-in member once, after reaching the dashboard. It should also re-register whenever a fresh token arrives. It should retry on later visits until the server accepts it, and it must not alter the member's stored notification settings.

Today DashboardActivity sets up the bottom bar, shows the home screen and routes any notification in the launching intent through handleNotification. It never reports the device's push token to the backend. The token is probably captured elsewhere, by MyFirebaseInstanceIDService and stored under Constants.DEVICE_TOKEN, but nothing ties it to the member's PROFILE_ID on the server. Without that registration the backend has no device to deliver to, so pushes only work by accident.

I have two moments to cover. The first is the normal case: the member lands on the dashboard and a token already sits in shared preferences from an earlier refresh. The second is Firebase issuing a new token while the dashboard is alive. For the second, the instance ID service should announce the token through a local broadcast carrying Constants.KEY_FCM_TOKEN on the Constants.KEY_TOKEN_RECEIVER action. That service code still needs a check or an edit to make sure it sends exactly that. The dashboard listens with a LocalBroadcastManager receiver registered in onCreate just before the startup token check and unregistered in onDestroy. Using LocalBroadcastManager keeps the intent inside the app and needs no manifest entry. Pairing registration with onDestroy avoids leaking the activity.

To avoid posting on every dashboard launch, I gate the startup call on a shared-preference flag, Constants.IS_DEVICE_TOKEN_SUBMITTED. The callback sets that flag to true only when the parsed model is a PushNotificationUpdateModel and isStatus() is true. Otherwise it sets it to false, so a failed or malformed response leads to a retry next time. The broadcast path deliberately skips the flag check: a rotated token has to go up even if an older one was already accepted.

The request is a POST to APIUrls.GET_LOGIN_RESPONSE plus the profile id plus "/mobiledevice". Its body carries MOBILEDEVICEID, MOBILEDEVICETYPE set to "android", and PROFILEID. It goes through the existing ServerJSONAsyncTask with the please_wait string, and PushNotificationUpdateParser reads the response. I reuse that parser and model rather than writing a new one. The body intentionally leaves out the notification preference switches, so whatever the member configured stays untouched on the server. The existing push-settings update probably posts those switches together with the device fields. That is why I don't simply call it from here: it could overwrite the member's choices. If the token is null or empty, say Firebase hasn't produced one yet, sendDeviceToken returns early and leaves the flag alone. The broadcast will cover it later.

Edge cases to keep in mind. A broadcast can arrive before a profile id exists, which would send an empty PROFILEID. The dashboard only opens after sign-in, so that is probably acceptable, but worth a look. The JSONException around the body puts is practically unreachable, so logging it is enough. I also need to confirm that passing false to ServerJSONAsyncTask means what I expect for the progress dialog during a background registration.

Tests should pin down a few things. Signing in and reaching the dashboard posts the stored token once to the member's mobiledevice endpoint, with MOBILEDEVICEID, MOBILEDEVICETYPE "android" and the right PROFILEID, and without any settings fields. A successful response sets IS_DEVICE_TOKEN_SUBMITTED so that a second launch posts nothing. A rejected response leaves it false and the next launch retries. A token refresh delivered through MyFirebaseInstanceIDService while the dashboard is open posts the new token even after the flag is set.